In GameRequestSender, the field that holds the AppHelper singleton is named `session`. That suggests a user or network session object, but it is really the app-wide helper. Because of this, the join-request methods that clear `pendingMessages` read as if they touch session state. Rename the field so it matches what it holds. Behaviour should not change.

GameRequestSender keeps two singletons as fields: `connection`, which is NetworkManager.getInstance(), and `session`, which is AppHelper.getInstance(). The name `session` is misleading. The join paths use it to clear queued messages: the method around the first clearing block, sendJoinTable(long) and sendJoinTableWithMode. Each one checks `this.session.pendingMessages != null` and then calls clear(). A reader could take that to mean some per-connection session is being reset, when it is AppHelper's shared list. I plan to rename the field to `appHelper` so it matches the type and the other singleton field. I considered dropping the field and calling AppHelper.getInstance() inline. Keeping a field fits how `connection` is already handled and keeps the change small.

The field is private, so the rename should only affect this class. I still need to check every use in the file, including any beyond the three join methods. The null guard, the order of clear() before the JSON is built, and the tt/tbl_id handling all stay exactly as they are. Two of the comments still refer to the session, which describes what the messages are, so I'll leave them alone. No test should change its outcome. An existing or new test only needs to show that a join request still empties AppHelper's pendingMessages when the list is non-null, and still runs fine when the list is null.